The waiting-customers screen uses names that misdescribe what its parts do. The view model class is called ChatListViewModel even though it backs the waiting screen. Its LiveData is named waitCount, but it holds the list of waiting chats, not a count. The view callback showEmpty actually logs the user out. The stored preference value is called preferenceKey, but it is the session value passed to every load. These names mislead anyone reading or changing this screen. Rename them to match behaviour across the fragment, listeners, result consumer and bindings, with no change in behaviour.

The fragment reads the LiveChatPreference entry from LoginActivity.preferences into a field called preferenceKey. It passes that value to viewModel.load on the first load, on pull-to-refresh, and when a socket event arrives. The name suggests a key into preferences, but the field holds the value stored under that key. That value is what the server is probably asked to authenticate with, so I am naming it sessionToken. The comment in onCreate already says showEmpty later removes this same entry, which fits that reading.

The view model is ChatListViewModel. It exposes waitCount, a MutableLiveData of List<Old>. WaitingResultConsumer sets it from response.getData().getWait(), and WaitingListListener.onChanged copies it into items. It is clearly a list of waiting chats, so it becomes waitingChats, and the class becomes WaitingViewModel to match WaitingFragment, WaitingAdapter and WaitingView. The socket listener class ChatEventListener only serves this fragment and reads its activity, viewModel and token. I am renaming it WaitingEventListener, keeping the 0/1/2 type switch as it is.

The part most likely to cause real confusion is showEmpty on WaitingView. The result consumer calls it on a 404. The fragment's implementation creates LoginActivity.editor if it is missing and removes the stored preference, which is a logout and not an empty state. The empty state is really handled by the message field, which is set to the no-customers-waiting text when the data is null. So the method becomes logout, on the interface and in the fragment, and the comments that mention it change with it. In the consumer, the showLoading flag is what load's second argument turns into. The fragment passes true only from pull-to-refresh, so it becomes refresh. The branch it picks stays the same: loading.set(false) versus setLoading(false).

I considered keeping the old class names and only fixing the field names to keep the change smaller. But the generated-style binding classes, RefreshListBindingBase and ChatListBinding, hold a typed viewModel field and cast to the class. Those have to be touched either way, and a half-rename would leave the waiting screen tied to a "chat list" model. The layout binding class ChatListBinding I leave named as is, since it names the layout rather than the model. WaitingListListener also keeps a local copy of this.fragment in both callbacks, which does nothing, so I drop it while I am there.

Other places need a look. The layout XML probably references the view model type in its data variable, and any binding expressions that name waitCount have to follow. Anything else implementing WaitingView must rename showEmpty. If the view model's load method builds WaitingResultConsumer instances, it must keep passing the same flags. The preference key string "LiveChatPreference" itself must not change, or existing sessions would be lost.

Since nothing should behave differently, a test should pin down current behaviour under the new names. A 404 response calls logout on the view. A code-1000 response with data sets waitingChats and clears message. Null data sets the no-customers text. The refresh flag clears loading through the field rather than setLoading. A socket event after onDetach, with activity null, does not trigger a load.